Several Robolectric test classes each carry their own private copy of the same two helpers: one that reads the label of a spinner's selected entry, and one that paints a small one-colour PNG to stand in for a photo or logo the user picks. ProfessionalProfileTest, CompanyHomeTest and CompanyAccountTest each draw and save a bitmap in their own slightly different way. The duplication makes the tests harder to keep consistent, and every new test class copies it again. The tests should share one way of reading a spinner's selection and one way of making a picked picture, with the tests behaving as before.

Right now ProfessionalProfileTest has a private `selected(Activity, int)`. It takes the spinner's selected view and reads its text. If the row is a TextView it reads that directly, and otherwise it looks up `R.id.valueSpinner` inside the row. The class also has a private `png(width, height)` that fills an ARGB_8888 bitmap with one colour, compresses it to PNG bytes, and returns them. CompanyHomeTest's `logo()` and CompanyAccountTest's `logoFile()` do much the same thing, but they write the bitmap straight into a cache file through a FileOutputStream, each with a different colour. Three copies of one idea is the whole problem.

AppRun already has a `label(View)` helper that it uses when asserting a spinner's selection, and it has the static `select` that these tests import. That makes AppRun the natural home. I'll add a public static `selected(Activity, int)` that just returns `label(...)` of the spinner's selected view. This way the "TextView or inner valueSpinner" logic lives in one place rather than being repeated. I should check that `label` handles both row shapes the old private helper handled, because otherwise spinners whose row is a plain TextView could break.

For pictures I'll move `png(width, height)` into AppRun and have it return bytes. Callers that need a file write those bytes with `Files.write`, which replaces the FileOutputStream code in CompanyHomeTest.logo(). CompanyAccountTest doesn't need its own `logoFile()` at all. It can call `CompanyHomeTest.logo()`, since both make a small logo for the pick-a-photo intent. I could have put a file-producing helper in AppRun instead, but callers choose different paths and ProfessionalProfileTest also feeds the raw bytes to a multipart `RequestBody`. Returning bytes serves both uses. I'm using fully qualified names inside AppRun so I don't have to disturb its imports.

The colour changes. The logos were red or blue and now they all share the single rgb(200, 80, 40) fill. The file name also changes: CompanyAccountTest used "logo.png" and now gets "company-logo.png". None of the tests seem to check pixel colour. What matters is that a decodable picture of a known size gets picked, and ProfessionalProfileTest checks the loaded width through `photoWidth`. I should still grep for any assertion on colour or file name before settling this.

Other edits follow from this. I'll drop the now-unused imports in ProfessionalProfileTest: Bitmap, Color, View, Spinner, TextView and ByteArrayOutputStream. I'll add the static import of `AppRun.selected` and call `AppRun.png` in `pick` and in the old-image upload. I'll also remove the Bitmap, Color and FileOutputStream imports in the company tests, and File in CompanyAccountTest, but IOException stays because `logo()` still throws it. No new test is needed. The existing profile and company-account tests pin the behaviour down: a picked photo uploads and shows at the expected width, and spinner selections read back the expected labels. The refactor is correct if those still pass unchanged.